Several places in EncoderModemResource cast the result of settings.getString("available_profiles") to String, though the method already returns a String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Three methods read the encoder's available profiles with settings.getString("available_profiles") and wrap the result in an explicit (String) cast: is4GOnly, is3GOnly, and the block that assigns dcl. Since getString probably already returns String, the cast does nothing at runtime. It only adds noise and draws "unnecessary cast" warnings. I drop the cast at all three sites and leave the rest of each expression alone, including the later dcl != null check and the calls that use encoderProfiles, such as hasCDMAProfile.

I first need to confirm that EncoderSettings.getString really is declared to return String. If it returned Object, removing the cast would break compilation. Nothing else in these methods depends on the cast, and nulls pass through exactly as before. A behavioural test isn't really needed here. A clean build with no new warnings, plus the existing tests for is4GOnly and is3GOnly still passing, is enough to show nothing changed.